In the alarm push presenter, a few methods use opaque local and parameter names. `showChannelTitle` and `openChannel` keep the resolved device name in a local called `str`, and `setTalking` takes a boolean named `z10`. A reader has to trace each assignment to learn what the value means, which slows down review and invites mistakes when the channel-switching logic is edited. The names should say what the values hold: the device name shown as the title, and whether talking is active. Behaviour must stay exactly the same.

Today `showChannelTitle` takes one of two paths depending on the id. For ids at or above 1000000 it looks up the cloud channel and then the cloud device. For other ids it calls `getDeviceByChannel`. Either way it returns false if a lookup comes back null, and otherwise assigns `getDeviceName()` to a local `str`. It then calls `switchChannel(0, devId)`, passes `str` to `mView.get().setTitle`, and updates the sub-stream selection. `openChannel` follows the same pattern. On the cloud path it resolves the cloud device and its channel 0. On the local path it resolves the device, fetches channel 0 and loads access event info. It also stores the name in `str`. `setTalking(boolean z10)` assigns the field and forwards the value to `showTalkingState`.

The only problem is readability. `str` tells the reader only the type, and `z10` tells nothing. In both channel methods the string is always a device name, so `deviceName` is the accurate name. I considered pulling the duplicated name lookup into a helper, but the two methods resolve devices differently. The cloud branch of `openChannel` goes through `getCloudDevice`, while `showChannelTitle` goes through the channel entity first. Merging them would be a behavioural refactor, not a rename, so I keep the scope to names.

For `setTalking`, I'll name the parameter `talking` so it matches the field. The body already writes `this.talking`, so the shadowing is harmless. The call to `showTalkingState` must use the parameter, not the field. Both hold the same value right after the assignment, so either works, but passing the parameter keeps the body as it is now.

Nothing outside these method bodies has to change. Local and parameter names are not part of the signature callers see. A test, if one is wanted, should pin down a few things. A valid local id and a valid cloud id should each set the title to the device's name and return true. A missing device should return false without calling `setTitle`. `setTalking` should forward its argument to `showTalkingState` and update `talking`.